In the tablet branch of PhotoDressView's setup, the local variable that holds the handles' layout params is called params2, yet there is no first params. The name reads like an artifact and confuses readers. Rename it to a plain, meaningful name. The margins applied to the rotate and delete handles must stay exactly the same.

Right now, when DeviceUtils.isTablet(context) is true, the code fetches ivRotate's RelativeLayout.LayoutParams into a local called params2. It sets margins of -25dp on the left and top and applies them. Then it reuses the same local for ivDelete, which gets -25dp on the left and bottom. Nothing goes wrong at runtime. The trailing "2" just suggests a sibling variable that does not exist in this block, so readers go looking for it.

I'm renaming the local to params in all six places it is used and changing nothing else. I'll keep one variable reused for both views rather than adding separate rotateParams and deleteParams. The existing comment already describes both handles together, and the reassignment makes the order clear. It's still worth checking that no other local named params is in scope in that constructor or method. This is purely behaviour-preserving, so no new test is needed. At most, a layout check on a tablet could confirm the -25dp margins on both handles are unchanged.